The content-tabs screen leaks database resources. A cursor opened while reading the folder sort value is never closed. The bookmark path overwrites `myCursor` without releasing the previous cursor. In cleanup, the helpers' databases are only "closed" when they are already closed, so open databases are never shut down. Repeatedly opening and leaving the screen should not leave cursors or databases open.

The current cleanup checks `database != null && !database.isOpen` before calling `closeDatabase()` on both `oSLS` and `oMyNotes`. That condition is inverted. The close only runs when the database is already shut, and a live connection is never closed through that path. Only the following `close()` on the helper runs regardless. Sibling screens have the same inverted test, so I correct it the same way everywhere so the teardown code stays consistent. I keep the null check and invert only the `isOpen` test. I don't want to drop the guard or call `closeDatabase()` unconditionally, because what it does on an already-closed database still needs a look.

Two cursors leak besides that. In setup, `cursor2` is used to read `FDSORT` into `myFlauSort` and then abandoned, so I close it once that block is done. In the worker thread's `iSwitch == 1` branch, `myCursor` is reassigned to a new COUNT query. Any cursor it already held is just dropped, so I close the old one first with a safe call, since it may be null. The final cleanup already closes `myCursor` and `myCursor2` when they are still open, so it stays as it is. A test should open and leave the screen several times and confirm the databases report closed afterwards and no cursor-leak warnings appear.